The presenter factories, this PresenterFactory for DynamicPopupPresenter among them, are typed against an interface whose meaning is unclear: a single-letter type `a` imported from `h.a.a`. Readers cannot tell what contract the class implements. Code that holds ordinary `javax.inject.Provider` instances also cannot pass them to `create` or the constructor without glue. The factories should implement and accept the standard `javax.inject.Provider`. Their behaviour must not change: `create` only stores the providers, and each `get()` builds a fresh presenter. This makes the wiring readable and lets it work with standard injection code.

Right now PresenterFactory implements `a<DynamicPopupPresenter>`. It stores four `a<...>` fields for ValidatorModel, ResourceHelper, DeepLinkRouter and UriToRequestMapper, and its constructor and static `create` take the same four `a<...>` parameters. The class comment says `get()` builds a new DynamicPopupPresenter on every call, taking one value from each provider. The `create` comment says nothing is fetched before `get()`. The trouble is only the type: `a` names nothing, and it blocks callers that hold standard providers.

I plan to change the import to `javax.inject.Provider` and replace every `a<...>` in the implements clause, the field declarations, the constructor and `create`. I am not adding an adapter that wraps one interface in the other, because that keeps the unclear type and adds a layer. I also leave the misleading field names alone. `viewProvider` yields a DeepLinkRouter and `routerProvider` a UriToRequestMapper, and the existing comment already warns to go by type. Renaming them is a separate change and would make this one harder to review. Argument order stays as it is.

I still need to check that `get()`'s body needs no edits. That holds only if `a` declares a no-argument `get()` returning the type parameter, which is probably true but needs a look. The other factories, such as the DeepLinkRouter PresenterFactory, VisitHelperFactory and VisitDataFactory, get the same change. Every caller of `create` or the constructors must then pass `Provider` values, and I need to find anything else that implements or consumes `a`. A test should build the factory from stub `Provider`s. It should confirm that no stub is called by `create`, and that each `get()` returns a distinct DynamicPopupPresenter while pulling exactly once from each stub.